The view-binding classes import and use the annotations `b.b.w0` and `b.b.i_2`. These names are unclear, and their meaning is hard to read. The bindings should use the standard AndroidX threading and call-super annotations instead, so that lint and readers can understand the constructor and `unbind` contracts.

Today the binding class for FeedbackRecordActivity marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from package `b.b`. The names say nothing about what they do. From how they are used, `w0` appears on constructors that touch views, and `i_2` appears on an overridable `unbind` that clears state and throws on a second call. That probably means UI-thread and call-super. The standard AndroidX equivalents are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am switching to those rather than keeping or renaming the `b.b` types, because lint already understands the AndroidX ones.

The same pattern appears in the many holder, fragment and activity binding classes, so each of them needs the same two import swaps and the same annotation changes. The method bodies, including the fail-on-second-unbind behaviour, stay the same. A compile check matters most here. It should confirm that androidx.annotation is on the classpath and that no `b.b` import is left anywhere. Whether the `b.b` types can be deleted after that still needs a look.